The shared icon holder in the theme package is named `iconz`, in lower case. Kotlin convention is that objects and types start with a capital letter, and every other theme object we use, such as `Size`, `Margin` and `Font`, already does. The lower-case name reads like a local variable at call sites and looks out of place beside them. I want the holder to follow the same naming as the rest of the theme, with every place that picks an icon from it updated to match. The icons each screen shows must not change.

The alert severity mapping picks an icon for each case from the theme's `iconz` holder. `EditNote` is used for processing, `Report` for reaction, and `FilterTiltShift`, `Notifications`, `Info`, `Warning` and `NotificationImportant` for the severities. `Cancel` is the fallback. The same holder also supplies the nav target icons, the event type icon map, the camera title events dropdown, the info button and the alerts count badge. The only problem is the name. A lower-case object sits badly next to `Size`, `Margin` and `Font`, which several call sites already import.

I will rename the holder to `Iconz` and update the imports and references. I am keeping the odd spelling and changing only the capital. Respelling it as well would mean a bigger, noisier rename, and the whole point here is the naming convention. I could add a lower-case alias so old call sites still compile, but that leaves two names for one thing. It is cleaner to update every user at the same time.

The alert mapping's logic stays exactly as it is. The `when` branch order, the string resources, the colours and the `Cancel`/empty/grey_500 fallback are untouched, and so is the ordering where a processing or reaction state takes priority over severity. The new pulse sample content should reference `Iconz` from the start. Other files that import the holder also need updating, and I will search the project for any remaining `iconz` reference, including previews and tests. Compiling the project is the real check here. A small test asserting that each state and severity still maps to the expected icon, string and colour would show that the rename left the behaviour unchanged.